In PtmSlowFilter, getBestMatch sorts with a fully qualified java.util.Arrays reference, while the rest of the file relies on imports for collection types such as ArrayList and List. Make this consistent so the file reads cleanly, without changing the sort order or the result.

Right now getBestMatch copies the matches list into a PtmSlowMatch array and sorts it in place with java.util.Arrays.sort, written out in full. The comparator subtracts a.getScr(t, s) from b.getScr(t, s), so the array comes back in descending score order for the given t and s. The file already imports ArrayList and List, so the one fully qualified name stands out. There is nothing functionally wrong here; it is purely a style inconsistency.

The simplest fix is to import java.util.Arrays next to the other java.util imports and call Arrays.sort directly. I keep the comparator exactly as it is, so the ordering stays the same. I considered switching to Collections or a stream-based sort, but that goes beyond a readability cleanup. Before adding the import, I want to confirm that nothing else named Arrays is visible in this file, so the plain name cannot be ambiguous. Since behavior should not change, the existing tests of getBestMatch ordering, if there are any, should still pass without edits.